Several names in the screen wiring and game event code do not match what they hold. The holder that carries providers into the board screens calls its ScreenDefaults provider "layout", though "layout" already means other things nearby: the Layout interface and its layout method, and a BoardLayoutConfig parameter. GameEndedEvent names its settings "source". Readers have to check types to learn what each value is. I want these names to say what they carry, with no change in behaviour.

ScreenDependencies is a plain holder. Its constructor stores each provider in a public final field of the same name and calls none of them. The ScreenDefaults provider sits in a field and parameter called layout. The factory that builds it keeps a matching layoutProvider and passes the providers to the constructor by position, and its comment says each provider lands in the field of the matching name. In BoardMainScreen.Layout, the layout method also takes a BoardLayoutConfig named layout next to a ScreenDefaults named screenDefaults. So one word points at three different things. GameEndedEvent.source holds TwoPlayerBoardGameSettings, yet source reads like the origin of an event.

My fix is to rename, not restructure. The field and constructor parameter become screenDefaults, which matches the type and the parameter name the Layout interface already uses. The factory's field becomes screenDefaultsProvider. The BoardLayoutConfig parameter becomes layoutConfig, and the event's field becomes settings. Renaming the field in place keeps the constructor's parameter order the same, and the factory's get() depends on that order. The factory argument must still fill the same slot. A mismatch would not compile, because each Provider parameter of ScreenDependencies has a different type argument, so the types already guard the order.

Every reader of these public fields must follow. MinesweeperScore reads event.source.getDifficulty() and needs to read event.settings instead. I still need to search the project for other readers of ScreenDependencies.layout and GameEndedEvent.source, because any I miss will fail to compile. Implementations of Layout can keep their own parameter names, though aligning them would help. A test should build ScreenDependencies through the factory with distinct providers and check that each field holds the provider given for it, screenDefaults in particular.